Searching the screening register list misbehaves. Once a name prefix has been typed, deleting characters or clearing the search does not bring back the people that were filtered out. A search that matches nobody leaves the old rows on screen instead of an empty list. Worse, tapping a row in a filtered list opens or treats a different person: the row's position is looked up in the full list rather than in what is displayed. This affects both the screening register and the treatment screen. The search should always run against everyone, and a tap should act on the person actually shown.

Right now `ScreeningAdapter` keeps a single `personalDetailsScreenings` list and uses it for two jobs: as the source the filter searches and as the rows being shown. `performFiltering` loops over that list, and `publishResults` replaces it with the matches. So the second search only sees what the first one left behind, and an empty constraint hands back the already-narrowed list. When nothing matches, `publishResults` skips the replacement and only calls `notifyDataSetInvalidated`, so `getCount` still reports the previous rows. Separately, `ArrayAdapter`'s own `getItem` reads the list given to `super`, and the click handlers in `ScreeningRegisterListActivity` and `TreatmentActivity` index their own copy of the full list. Neither follows the filtered view.

I'll keep a second, final reference, `allScreenings`, to the list the constructor receives. Filtering will always search it, and an empty constraint will restore it. `publishResults` will always assign the results, so a search with no match leaves an empty list and zero rows. It will still call `notifyDataSetInvalidated` in that case and `notifyDataSetChanged` otherwise. I'll override `getItem` to read from the displayed list, so position lookups line up with `getCount`. I could instead make the activities track the filtered list themselves, but the adapter already owns it, so both activities should call `screeningAdapter.getItem(position)` wherever they read name, personal number, gender, house number or member number. `allScreenings` shares the caller's list object, so if the activity later changes that list, the filter will probably see the change, which seems acceptable.

A test should cover four things. Type a prefix, then shorten or clear it, and check that every original entry comes back. Enter a prefix that matches nobody and check that the count is zero. Check that matching stays case-insensitive on the prefix and skips null names. Finally, tap a row in a filtered list and check that the intent extras belong to that row's person.